The shared base cache directory constant is misspelled as BASE_CACHR_DIR. Every screen that builds a temporary photo path uses it, which makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and cache paths should stay exactly the same.

ConstantParam exposes the external-storage root for the app as BASE_CACHR_DIR. It resolves to the storage directory plus "/XinChang/". IMAGE_CACHE_DIR, VOICE_CACHE_DIR and IMAGE_SAVE_CACHE are built from it. CirclePublishActivity uses it to build timestamped savePath and smallPath names in initValues, and again when it renews savePath after a result. The typo is only in the identifier, so the fix is a straight rename to BASE_CACHE_DIR. The value does not change, so on-disk locations stay where they are.

Keeping a deprecated alias under the old name would keep the misspelling searchable. Since every user is inside the app, I would rather rename everywhere at once. That means the publish, contribute, shop edit, shop claim and resume edit activities all change together, and anything else referencing the old name still needs a look, or the build breaks. The compiler is the real test here. A check could confirm that the derived cache directories still produce the same strings.